Several toast calls in the stock-in apply screen pass a bare 0 as the duration argument to FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes. A reader cannot tell what that 0 means without looking up the platform value. The calls should state the short-duration intent by name, so the code is easier to read and maintain. What the user sees, including how long each message stays on screen, should not change.

In StockInApplyActivity, two failure-style handlers pass a literal 0 as the last argument to FeedbackUtils.showToastMessage. One of them also plays FeedbackUtils.SOUND_ERROR. Both first fall back to getString(2131757233) when the message is empty. batchStockIn makes three more calls to FeedbackUtils.showToastRes with a literal 0: when nothing is selected, when typeList holds more than one type, and when ownerIdList holds more than one owner. The 0 is almost certainly Android's short toast duration, but a reader has to know that by heart. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I considered a local constant or a FeedbackUtils overload with a default duration. Either one adds new surface for a purely cosmetic fix, and the framework constant already says exactly what is meant. LENGTH_SHORT is 0, so the compiled behaviour is identical. That holds whether the helpers take an int or an annotated duration type, though their signatures are worth a quick look. The numeric resource IDs such as 2131757422 are equally opaque. Replacing them with R.string references would be a separate change, and the file would need checking to confirm those IDs map to named strings, so I'm leaving them alone here.

Nothing else in the file needs to change for this. There is no logic change to test. At most, a check that the batch-stock-in validation still shows its messages with a short duration would pin down that the refactor is neutral. The main verification is that the file compiles with the new import.